Each reconnect of the vehicle SignalR client leaks background timers. A new slow-connection check timer starts while the earlier one keeps running, and any pending retry timer is never stopped. Duplicate checks then fire and threads pile up over a long session. Separately, lineRoutes is a plain list that timer threads and other threads may touch at the same time. Reconnecting should leave exactly one active slow check, no stale retry, and a route list that tolerates concurrent access.

Right now startSlowCheckTimer just assigns a fresh Timer to slowCheckTimer and schedules on it. The previous Timer is never cancelled, so its thread and scheduled task keep running. The comment in the connect path even admits the old one isn't cancelled. Every reconnect adds another live slow-check thread. The same path resets retryScheduled to false and reconnectAttempts to 0, but it leaves retryTimer alone, so a retry queued before the reconnect can still fire afterwards.

I'll cancel slowCheckTimer inside startSlowCheckTimer before replacing it. That way every caller gets the cleanup, not just the connect path. A cancelled java.util.Timer refuses new tasks, so I still have to construct a new one, and I'll note that in a comment. In the connect path I'll cancel retryTimer alongside clearing retryScheduled. Whatever code schedules retries next probably needs to create a new Timer rather than reuse the cancelled one, or it will throw IllegalStateException; I need to check that.

For lineRoutes I'll switch to CopyOnWriteArrayList. Reads and iteration are likely far more frequent than writes, and snapshot iteration avoids ConcurrentModificationException without locking at each use. Anything that reassigns lineRoutes to a plain ArrayList would undo this, so those assignments still need a look.

A test should reconnect several times and assert that only one slow-check task fires per interval. It should also check that a retry scheduled before reconnect does not run.